The chat screen's view model has no way to track the progress of an outgoing message. It only holds the latest prepare-attachment response. The screen needs each new send-message state, including a cleared (null) state, reflected so background sending status stays current.

Right now this collector is an internal FlowCollector of PrepareAttachmentForMessageResponseData. It writes each emitted response into model.prepareAttachmentLiveData, so only the latest response survives. What the chat screen actually needs is to follow SendMessageData from app.message.data and push it into model.backgroundState. I'm repurposing the collector as MessageFlowCollector rather than adding a second one beside it, because the attachment-only collector doesn't fit the new flow. The emitted type is nullable, and I deliberately assign every value, null included, with no filtering. A null should clear the background state, not leave a stale send in place. That differs from CensorMessageCollector, which ignores nulls. The class is no longer internal, probably because it's constructed from outside the module.

Callers that collected into PrepareAttachmentFlowCollector still need a look, and ChatV2ViewModel must expose a backgroundState holder that accepts SendMessageData?. CensorMessageCollector's type switch to DeleteMessageData? belongs to the same rework. A test should emit a value and then null and assert backgroundState follows both.